Across the wallpaper app, share setup and activity-result checks use bare numbers: 4 and 2 for the share type, -1 for the result code. Readers have to know ShareSDK's and Android's codes to follow the logic, and comments exist only to explain them. These call sites should state their intent by name, with no change in behaviour.

In Act_ShowPic the share button builds a Platform.ShareParams with the "@1080,1920.jpg" URL and calls setShareType(4). onActivityResult returns early when data is null or resultCode != -1. Both numbers are magic values. 4 is ShareSDK's webpage share type and -1 is Activity.RESULT_OK. The same literals appear in Act_Local_Pic, Act_Product_Details, Act_Share, ShareSweetUtils (which also uses 2 for image shares) and BeautifulFragment. I'll replace them all together so no stray literal is left for someone to copy.

I'll use the library's own constants, Platform.SHARE_WEBPAGE, Platform.SHARE_IMAGE and RESULT_OK, rather than a local constants class. That keeps a single source of truth, and I should check that these constants really equal 4, 2 and -1 so behaviour stays identical. The surrounding conditions stay as they are, including the cancelled-edit early return. The "-1 is RESULT_OK" comments become unnecessary. There is no runtime change to test. A compile, plus a quick share and edit-cancel check on one screen, should confirm parity.